The waiting-room switch panel keeps listening to meeting-info updates after the panel itself is destroyed. The listener is tied to the host activity's lifecycle, so it keeps running and toggling a switch that no longer belongs to a live panel. The panel should stop reacting to these updates once it is destroyed, even while the host activity is still alive.

Right now the panel collects `host.poolModel.uiBasicInfoState` with `onEach` and `launchIn(host.lifecycleScope)`. Each emission calls `waitingSwitch.setChecked(...)`. The existing comment says this collection is tied to the host's scope and not to the panel's `onDestroy`. `onDestroy` only clears `rootView` and `switchOnClicked`, so the collector lives as long as the host. If the panel is destroyed, or bound again, while the activity is still alive, the old collector keeps writing to the old `waitingSwitch`. Repeated bindings would also stack up collectors.

`launchIn` returns a `Job`. I'll keep it in a nullable field and cancel it in `onDestroy`, then update the comment to match. Giving the panel its own scope would also work, but that means more lifecycle plumbing than a single job needs. The host scope stays as the parent, so activity teardown still cancels the collector as it does today. The null-safe cancel covers the case where `onDestroy` runs without the collector ever having been launched. A test should check that after `onDestroy`, a new `uiBasicInfoState` emission no longer changes the switch.